The face-collect task uploads the face picture through the shared uploader, but its callback is written against an unclearly named listener type whose methods are all called `a`. The uploader expects the standard file-upload listener with success and failure methods. The task should work with that uploader again, so that a successful upload still records the picture URL and a failure still reports the face status.

Right now the task passes an anonymous `com.c.a.a.e.a_2` to `WcsUtil.getInstance(wcsDomain).uploadFile`. It overrides `a(int, JSONObject)` for success and `a(com.c.a.a.b.a_2)` for failure, and reads the error text through `error.a()`. `WcsUtil.uploadFile` now takes a `FileUploaderListener` and calls `onSuccess(code, JSONObject)` or `onFailure(OperationMessage)`. The failure text is either the host's error body or the local exception's `toString()`. So the callback no longer matches. I'll change the anonymous class to `FileUploaderListener`, rename the two overrides, and read the text with `getMessage()`. The bodies stay as they are: success saves the URL before reporting, and failure reports 2 when `isNeedFaceRec()` and 0 otherwise, with the URL left unset. I won't add an adapter, because only the types and names differ and a wrapper would just keep the unclear names around.

One edge case: the failure text may not be JSON, for example from an `IOException`. In that case `GsonUtil.fromJson` may throw or give null. The call sits inside the existing try, and the status is reported before the parse, so reporting still happens. I still want to check how the catch handles it. `uploadFile` now runs on the calling thread, which is probably fine inside this `Runnable`. Other callers of `uploadFile` probably need the same change. A test should stub the uploader and check two things: success sets the URL and then reports, and failure reports 2 or 0 according to `isNeedFaceRec()` with no URL.